The data-binding implementation classes compare and notify variable ids as bare integer literals, such as 80 and 92 here, or 68, 22, 41, 69, 56 and 9 elsewhere. If the generated id table is renumbered, or a variable is renamed, these classes quietly stop recognising their variables or notify the wrong property. Bindings should follow the project's current BR ids so that setting variables and property notifications keep working.

Right now setVariable in this repair binding checks 80 == variableId to call setRepairInfo and 92 == variableId to call setLoadState. The two setters call notifyPropertyChanged with the same literals. Those numbers are simply copies of BR fields at some point in time. Nothing ties them to the names, so a regenerated BR would break the wiring without any compile error. The fix is to reference BR.repairVo and BR.uiStatus directly, which means importing com.evrelin.bitdeer.BR next to R. The layout variable names appear to be repairVo and uiStatus, even though the Java setters are called setRepairInfo and setLoadState. That mismatch is probably why the comment still says "repairInfo" and "loadState". I'll leave the setter names alone and use the BR names.

The sibling bindings need the same treatment (order content, coupon, thirdparty index and list, hashrate output, bill, address), each using its own BR field. Dirty-flag bits stay as they are. A test should set each variable by its BR id through setVariable, check that it returns true and that a registered callback gets the matching property id, and check that an unknown id returns false.